In the match list, each row's odds line shows bare numbers run together, such as the win/draw/lose figures and then the handicap, goal-line and corner-line values separated by slashes. Nothing says which figure is which, so a user who has turned on several odds columns in settings cannot tell the handicap from the goal or corner line. Each odds figure should appear after a short localized label naming what it is.

Today `oddsLine` builds one string per row. If the "wdl" column is enabled and a win price exists, it appends win/draw/lose joined by '/'. It then calls `appendColumn` for handicap, goal and corner, using the in-play goal and corner lines when `inplay` is true. `appendColumn` skips a column that is disabled, or whose value is null, empty or the text "null". Otherwise it puts " / " before the value when something is already in the line, then appends the raw value. Because no label is added anywhere, the meaning of each figure depends on which columns happen to be on.

The simplest fix is to give `appendColumn` a string resource id and have it write the label, a space, then the value. The skip rules and separators stay as they are, so a column left out still leaves no empty label behind. The wdl block gets the same treatment with its own short label. I'll reuse `wdl_mode_short` if it reads right there. Handicap, goal and corner need resources such as `mls_odds_handicap`, `mls_odds_goal` and `mls_odds_corner`, and those have to exist in the string files. I'll resolve them through `itemView.getContext()` so the labels follow the locale. Putting the labels into a separate header row would not work, because the set of columns changes from row to row as values go missing.

The job test for today's in-play list should check that a row shows text shaped like "让球 x / 大小球 y / 角球 z". That pins both the label text and the separator, and it assumes those three columns are enabled in that test's setup.